The shared helpers are split across two packages: platform.util (PreferenceUtils, AppConstants, FileUtils, HttpRequest and friends) and platform.net (PrefsUtil, FileUtil and others), with near-duplicate names. Callers should use one consolidated set under platform.net so the duplicates can go and everyone reads the same preferences and constants.

Right now MyApplication imports AppConstants and PreferenceUtils from platform.util. In registerPush it reads the "issuccess" flag through PreferenceUtils.get with a default of false and only calls XGPushManager.registerPush when that flag is false. PushCallback writes the same key true on success and false on failure. Other classes already use platform.net helpers such as PrefsUtil and FileUtil. Keeping two parallel utility packages means the same idea has two names, and it is easy for the two to drift.

I am moving MyApplication to platform.net's AppConstants and the consolidated SharedPrefUtils. The registerPush logic stays exactly as it is. The key part is that PushCallback's writes and this read must go through the same helper, so both point at the same preferences file. Otherwise the flag could stay false for good, and push would re-register on every launch. SharedPrefUtils.get returns a Boolean when it is given a Boolean default, so the cast keeps working. I still need to check whether the old PreferenceUtils used a different file name. If it did, a flag saved before the upgrade would be lost, and push would register once more. Any remaining users of platform.util also need updating. A test should cover the round trip: false or absent triggers registration, and after onSuccess writes true, registration is skipped.